The route search condition settings fragment breaks now that the route search view model no longer exposes uiModel, selectedMode and eventFlow as public fields. Those streams are now reached through accessor methods. The screen needs to build again and keep the same behaviour: the condition list redraws when either the ui model or the dress state emits, mode changes are handled, and one-off events are handled.

In onViewCreated the fragment reads three public fields on getRouteSearchViewModel(): uiModel, which it pairs with the dressState of DressViewModel converted to a Flow; selectedMode; and eventFlow. Each goes to FlowExtKt.observeInViewLifecycle with its own handler, RouteSearchConditionSettingsFuncs, SearchModeChangedAction and RouteSearchConditionEventHandler. The view model now encapsulates these as properties behind getters, so direct field reads no longer resolve. Other call sites are being moved the same way, for example OcrTopFragment and TenantListBinding. The smallest correct fix is to call getUiModel(), getSelectedMode() and getEventFlow() in their place. Everything else stays as is: the combineToPair pairing with dress state, the view-lifecycle binding, and the handler objects.

I don't want to add a local alias or cache these flows in the fragment. The observers are re-subscribed every time the view is created, and reading through the getter each time keeps them tied to whatever the view model holds. The getters probably return the same stream instances the fields held, but that is worth a quick check in the view model. Other readers of these three members in the route search feature probably need the same change. A test should confirm that after the view is recreated the list still redraws on a ui model or dress emission, and that mode and event handlers still fire exactly once per emission.